Every Robolectric test that starts from the app's launch repeats the same two-line wait: it waits for the controller to be published, then waits for component 8388616 to reach state 3, each with a 30-second timeout. The magic numbers are copied into every test, so one change to startup means editing them all. Tests should be able to get a fully started controller with a single shared call.

Right now PresenceControllerTest begins by blocking on ControllerObservable.getObservable() with a 30-second timeout to get the Controller. It then blocks on ComponentLifecycle.INSTANCE.track(8388616), filtering for getState() == 3, to know that every controller is ready. The same pair appears in the accounts, collaboration, call-head, DTMF, lookup and Good provisioning tests. The numbers 8388616 and 3 are unclear on their own, and they are copied in each place. I want one helper, AppTests.start(), that does both waits and returns the Controller. The call-head test also needs the SipStackManager, so it gets a sibling, AppTests.stack(). Tests that only wait on the lifecycle in place would still repeat the constants, so I'm putting both waits behind one call.

In this file the ControllerObservable, ComponentLifecycle and TimeUnit imports become unused and go away. The controller keeps being taken from the return value, so the rest of the test stays the same. The helper has to keep the existing order: wait for the controller first, then wait for readiness. It also has to keep the 30-second timeouts so tests don't hang. The existing presence assertions still cover the behaviour.